The wallpaper helper class can only tell whether the current wallpaper is a live wallpaper. Colour-related settings have no way to learn the home wallpaper's main colours, for example to offer them as accent choices. I want a helper that returns the colours the wallpaper has. It should also report whether the system can supply those colours at all, since older Android versions cannot.

Today the class holds only isLiveWallpaper, which checks whether WallpaperManager reports wallpaper info. Nothing reads colours from the wallpaper. The framework exposes WallpaperColors through WallpaperManager.getWallpaperColors, but that API exists only from Android 8.1 (O_MR1). So I add a separate check on Build.VERSION.SDK_INT, and callers must test it before asking for the colours. I ask for FLAG_SYSTEM so that I get the home screen wallpaper and not the lock screen one.

The edge cases are in the result. getWallpaperColors can return null, and then I return an empty array rather than null. The secondary and tertiary colours, and perhaps the primary one, can also be null. I keep only the colours that are present, in primary, secondary, tertiary order, convert each with toArgb, and trim the array to the count found. Returning plain ints keeps callers free of the Color class. A test should check that an empty array comes back for null colours and that missing entries are skipped while the order holds. Which callers will use these helpers still needs a look.